The check-in passenger details bindings declare their state-flow fields, parameters, casts and listener locals with a type named `e0_2` from `kotlinx.coroutines.flow`. It is unclear what that name refers to, and it does not describe the flows the view-model state actually hands out. The optional-field binding, covering redress number, program, gold frequent number and assistance needed, should instead use the standard coroutines flow type. So should the sibling email, name and emergency-contact bindings. The bindings need to compile against the public coroutines API and be readable, with the same behaviour: dirty-flag marking, observer registration and two-way updates.

Right now this binding imports `kotlinx.coroutines.flow.e0_2` and uses it everywhere a view-model flow appears. That covers the four `onChangeViewModelState...` handlers and the casts in `onFieldChange`. It covers the locals in `executeBindings` that hold `state.getRedressNumberState()`, `getProgramState()`, `getGoldFrequentNumberState()` and `getAssistanceNeededState()`. It also covers the raw locals inside the four `InverseBindingListener` bodies. Every use only relies on two things: the object can be passed to `ViewDataBindingKtx.updateStateFlowRegistration`, and it offers `getValue()`.

The problem is the type name itself. It is unclear and is not a recognisable part of the coroutines API, so the code is hard to follow. Any change on the view-model side, where these getters are declared, leaves the binding out of step. The getters are probably typed as `MutableStateFlow` there, but I still need to confirm that in `CheckInPassengerDetailsItemViewModelState` before I rely on it.

I'm choosing `MutableStateFlow` rather than the read-only `StateFlow`. Reading `getValue()` and registering the observer would both work with `StateFlow`. The inverse binding listeners are different: each one reads a value from a spinner or text view and then, probably, pushes a new `FieldData` or `GoldFrequentNumberFieldData` back into the flow. That needs the mutable type. Keeping one type for both the forward and inverse paths also keeps the casts in `onFieldChange` consistent. I don't want to weaken the casts to `Object` either, because that would lose the generic parameter the handler signatures carry. The swap is purely a type rename. The dirty bits stay 1, 2, 4 and 8 for redress, program, gold and assistance. The masks 49, 50, 52 and 56 are untouched, and only `fieldId == 0` marks a field dirty.

The edge cases stay as they are today. When `state` is null, the local flow is null and `updateStateFlowRegistration` drops that slot's registration. A null flow gives a null value, and each field falls back to its defaults; the gold field's `value3` in particular stays null when its mask misses. The casts in `onFieldChange` and in the listener locals remain raw or unchecked, just as they were. So a wrong object arriving in a slot would still fail at the cast, and that behaviour is unchanged.

The same rename has to land in the sibling bindings so the module is uniform. That means `EmailFieldBinding` for the email address state and `CheckInNameFieldsBinding` for the first name, title and family name states. It also means `CheckInPassengerEmergencyContactBindingImpl`, whose contact-info-fields flow is typed over `Boolean` rather than `FieldData`. Any other file in the module that still names `e0_2` needs the same treatment. I'll search for it before finishing, because one leftover import would break the build.

For tests, compilation against the real coroutines API is the first check. Beyond that, a binding test should give the view model a state whose four flows are real `MutableStateFlow` instances. Setting a new value on each flow should mark the matching dirty bit and schedule a rebind. A `fieldId` other than 0 should return false. Editing the redress or gold text, or changing the program or assistance spinner, should update the corresponding flow's value through the inverse listener. A null state should bind without errors and leave no registrations behind.